On the report detail screen, a failed "send email" request is handled as if it were a failed page load. Its progress dialog never closes, and the list's "tap to retry" text appears for no reason. A failed page load leaves the pull-to-refresh spinner running. A successful reply that brings back no tickets leaves the load-more progress bar on screen. Failed email sends should only dismiss their dialog, failed loads should fully reset the loading indicators, and every parsed report reply should hide the progress bar.

Right now onSocketResponse treats every unsuccessful response the same way, whatever the method. It clears mIsLoadMore, hides mProgressBar and shows tvNoResultLM. That is wrong for "sendMailApp". The email request is probably started behind a Messages dialog, so on failure the dialog stays up and the list gets a spurious retry prompt. The generic branch also never calls swipe_refresh_list.setRefreshing(false), so a failed pull-to-refresh keeps spinning.

I'll split the failure path by method. For "sendMailApp", call Messages.closeMessage() and leave the list state alone. That way an email failure doesn't disturb an in-progress or completed page load. Every other method keeps the existing reset and also stops the refresh spinner. I'm checking the method name rather than adding separate failure callbacks because the switch on success already dispatches on the method string.

In processGetReport, mProgressBar is hidden only inside the branch where adapter and lists are non-null and lists is non-empty. An empty page, or a returnCode that isn't success, leaves the bar showing. I'll move the hide up next to the existing spinner and flag resets before parsing, so it always runs, including when parsing throws. Tests should cover four cases: a failed sendMailApp closes the dialog and leaves tvNoResultLM and mIsLoadMore untouched; a failed listTicketsReport stops the refresh spinner and shows the retry text; an empty successful page hides the progress bar; malformed JSON still hides it.